The collage model icon manager builds each of its icon lists through a private helper with an unclear name that does not say what it does. Its nine call sites, one for each icon folder from 01 to 09, repeat that name. The other resource managers being tidied now use clearer names, and the background image manager already names its asset-item builder in a readable way. I want this helper's name to say plainly that it builds one asset-backed item, so the managers read alike. How icons are found, named and loaded must not change.

The icon manager builds a resource list for each category. For each category it lists a folder under model/icon, from 01 to 09, through the asset manager. For each file it increments a counter and adds an item named "L" plus that counter. The item comes from a private helper that takes a context, a name and a path relative to the assets root. The helper creates a WBImageRes, sets its context and name, and, going by its doc comment, treats the path as an asset location. The behaviour is fine. The trouble is the helper's name, initAssetsinim, which is hard to read and does not say what the method does.

The wider cleanup fixes names that hide intent. In the scale edit manager, the parameters of initItem are named after one concrete icon and scale type, and the local variable is called l. In the background image manager, the icon and image path parameters are called path0 and path1. Those managers already use initItem and initAssetItem as the names of their single-item builders. Naming this helper initAssetItem fits that convention and matches what it does: it builds one item from an asset path.

I could have merged the nine near-identical folder loops into one loop over folder names. That would cut duplication, but it changes control flow, and I would need to recheck how the counter and the try/catch behave per folder. I am keeping this change to a pure rename with no change in behaviour, so a reviewer can check it at a glance. The duplication can be dealt with separately if anyone wants to.

The helper is private, so the compiler catches every caller inside this class, and none can exist outside it. I will still search the project for the old name in case it turns up in string-based lookups or comments, though that is unlikely. The class implements WBManager. I should confirm that nothing it inherits already declares initAssetItem with a clashing signature. The background image manager's protected initAssetItem lives in a different class with a different parameter list, so it does not affect this one. The doc comment above the helper still reads correctly after the rename and needs no edit.

I have to update every call site: the single call inside each of the nine folder branches, plus the declaration. If I miss one, the build breaks, so a successful build confirms the rename is complete. The arguments stay exactly the same: the application context, "L" plus the counter, and the folder-prefixed asset path. The try/catch that prints IOException stack traces is also untouched.

A test should show that nothing visible has changed. For each category index, the manager's resource list should contain one entry per file in the matching model/icon folder. The entries should be named in the "L" sequence the loop produces and carry the folder-prefixed asset path with the asset location type. An empty or missing folder should still give an empty list rather than an error escaping, since the exception is caught as before. If a test of this shape already exists, running it before and after the rename is enough.